In the coupon callback for the goods order submit screen, the loop variable over the returned coupons is named `coupons`, as though it held the whole collection. It is really one coupon, which makes the filtering easy to misread. Rename it so it says what it holds, with no change in which coupons are added.

Right now the callback walks `data.getData()!!.coupons` with a loop variable that is also called `coupons`. Each pass then reads `coupons.is_user_coupon` and `coupons.user_coupon_id?.status`, which looks like the code is reading fields off the list. The nested checks add an item to `activity.mCouponData` only when `is_user_coupon` is 1 and `user_coupon_id.status` is 0. A null at any step skips the item. I am renaming the variable to the singular `coupon` everywhere in that block. This matches the rename pass going on in other screens, where unclear locals get names that say what they are.

I am keeping the nested if-chain as it is and not folding it into one safe-call comparison. This is a naming cleanup only, and the comment above the loop already spells out the null-skipping rule. Behaviour has to stay the same: the same coupons in the same order. A test should feed in a mix of coupons, with nulls at each level, and check which ones end up in `mCouponData`.